The message repository no longer builds against the reworked message module. The conversation repository, message type helper, bean and po classes, the logging extension and the generic socket parameter bean have all changed their names and signatures, and this class still calls the old ones. It needs to build and behave as before on the new APIs. Its background database work should also run strictly in submission order, so that a batch insert or a conversation update cannot overtake an earlier write. Without this the chat module cannot ship, and conversation summaries can end up out of step with the stored messages.

Right now DBMessageRepository calls the conversation store through DBMsgConversationRepository.getRepository() and looks a conversation up with queryConversation. It turns stored rows into beans with MessageInfoBean.createFromInnerPo and reads type categories through MessageTypeHelper.getMsgTypeCategory. It logs with logDebug and writes the flags `active` on GroupInfoBean and `readed` on JgjMessageInfoPo. It also types the send parameter as a plain WebSocketParamterBean. The surrounding module now exposes getInstance(), getGroupInfo, createFromPo, getCategory, log, isActive and isReaded, and createSendParam returns WebSocketParamterBean<Any?>. So every one of these call sites has to move to the new name. The logic around them stays as it is: the lastAutoMsgId filter, the forward-only rules for lastMessageId and lastAutoMessageId, and the readId comparison.

The executor is the one change that alters behaviour rather than just names. The lazy mMsgInfoThreadExecutor comes from JgjExecutorFactory.newExecutor, and I take that to be a pool that can run several tasks at once. Its own comment says every asynchronous method, including updateMessageSendTime, submits to this one executor. Several of those tasks touch the same rows, and the receive path queues insertMessageList as a separate task after building the summaries. With more than one worker, a later write can finish before an earlier one. Switching to newSingleThreadExecutor keeps the single shared executor the comment describes and makes tasks run in the order they are submitted. A lock per method would also work, but it would spread ordering rules across the whole class instead of keeping them in one place.

The msgIds field on ReceivedMessageDataInfo is now built with mapNotNull and toMutableList instead of the toArrayList helper. That probably matches a non-null element type on the new bean. It also means a message with a null msgId is now left out of the receipt, where before it would have gone in as null. I think that is correct, since a null id means nothing to the server. The toArrayList import may end up unused afterwards, and I should check that.

Some edge cases need attention. getGroupInfo can return null, and that null still has to send the group down the existing path: positive ids are collected for the remote load and group 0 is skipped. I need to make sure getGroupInfo really returns something with lastMessageId, lastAutoMessageId and lastMessageJson, because the summary code reads them. With a single thread, any task that waits on another task queued to this same executor would deadlock. I still need to check whether the addGroupInfoList callback or insertMessageList ever blocks on the executor's own work.

Beyond this class, every other caller of the renamed conversation and helper methods has to follow the same renames, and the send path's generic type must line up with what SocketManager.send accepts. The clear-history path and the resend path both call updateLastClientMsgId through getInstance(). Their arguments stay the same: 0 on clear, and the parsed clientMsgId on resend.

A test should pin down a few things. msgIds must leave out null ids and keep the others in order. lastAutoMsgId must be the highest msgId among category-1 messages whose isActivte is above 0, and 0 when none qualify. Both stored ids must never move backwards. isReaded must be set only when readId and the message id are both positive and the message id is at most readId. Finally, two writes submitted in quick succession must land in submission order.